Tick handlers currently run on both the START and END phase of every tick, so mana regenerates and spell time advances twice per tick, and the spell creator is drawn twice a frame. Each should run once per tick, at its end. Tests should simulate real ticks.

The mana test helpers worldTick and clientTick post only a START-phase WorldTickEvent or ClientTickEvent. The game itself posts both START and END each tick. The handlers in EventHandler_TickLoop ignore the phase, so in play they fire twice per tick, while the test sees them fire once. That mismatch is why the double counting never showed in the tests. I'm making onWorldTick, onClientTick and the render-tick handler return unless the phase is END. If the helpers stayed START-only, every mana test would then see nothing happen.

I considered switching the helpers to post just END, but then they would copy the handlers' choice instead of modelling the game. Looping over TickEvent.Phase.values() posts START then END, the way a real tick does. The tests then pin down that one helper call means exactly one mana update and one spellTime increment. Posting START must not count. Any expected values that assumed the old behaviour probably need a look.